In GraphExtendedStyleManager, the static getMetadataStyle method names its parameters m_bundles and m_uiBundle. The m_ prefix is the convention for instance fields, so inside a static method the names are misleading. A reader can easily take them for object state instead of caller-supplied arguments. The javadoc @param tags repeat the same names. I want the parameters and their documentation to use plain local-style names that say they are arguments. The method's signature types, behaviour and call contract must stay exactly as they are.

getMetadataStyle is static, yet two of its parameters carry the m_ field prefix. In the rule-running block it first checks whether the vector of bundles is non-null. If so, it resolves them against location and initStyle through ResolutionService.resolveRules and stores the result back into initStyle. Then, if the UI bundle is non-null and initStyle is still non-null, it resolves the UI bundle on top. The prefix suggests these come from some object's state, which they cannot in a static method. That makes the flow harder to follow than it should be.

I'll rename m_bundles to bundles and m_uiBundle to uiBundle everywhere they appear. That means the signature, the two null checks, the two resolveRules calls, and the @param tags, so the javadoc matches the signature. Parameter names are not part of Java's binary or source call contract, so callers need no change. Before renaming, though, I should check that nothing in the class already declares a field or local named bundles or uiBundle that would be shadowed or collide. Across the large middle of the method, I need to catch every use of the old names, and the compiler will flag any I miss.

Behaviour stays identical, including the existing comment's case: when the bundles resolve to null, the UI bundle is skipped. No new test is strictly needed. Existing tests of getMetadataStyle should still pass, ideally including one where bundles is null and the UI bundle runs on initStyle directly.